When an existing service is opened for editing, the payment mode dropdown does not show the payment mode that was saved for it. Editing a service should preselect the stored payment mode, so users do not have to pick it again or unknowingly save the wrong one.

The method that fills the form from a service looks up the payment mode spinner position with service.getPaidStatus() instead of service.getPaymentMode(). A paid-status value will probably never appear in paymentModeOptions, so indexOf returns -1 and the spinner is not set to the saved mode. The fix is to look up getPaymentMode(). There is also a timing problem. The payment mode options and their adapter are set up inside a later callback, where paymentModeOptions is read from R.array.payments_mode_array. If the form is filled before that callback runs, the selection is lost when the adapter is replaced, or paymentModeOptions may even be null.

So besides correcting the getter, I reapply the selection right after setAdapter in that callback whenever editedService is non-null. That way the order of the two steps no longer matters. Putting it there, rather than only fixing the form-filling method, covers the case where the adapter arrives last. One edge case is a stored mode that is missing from the array: indexOf gives -1, and how setSelection handles that still needs a look. A test should open an existing service with a known payment mode and check that the spinner shows that mode once the options have loaded.